The coach forms call the form's error line and the e-mail formatting by names that the shared dialog helpers do not provide, so those screens cannot use them. The helpers should answer to those names and behave exactly like the existing ones. That way the screens keep one look and one left-to-right handling of addresses.

AlertDialogsKt already has showLabel, which draws the error line under a form, and wrapBidiIsolate, which keeps a string left to right inside surrounding text. The coach forms call the error line errorText. Sentences that mention an address call the helper maskEmail, and the account rows call it displayEmail. I want plain forwarding methods, like ErrorBanner and the FormFields classes use elsewhere. Copying the bodies would let the error line or the bidi handling drift apart between screens.

errorText hands text, modifier, composer and changed to showLabel unchanged, so whatever showLabel does with that text stays the same. Both e-mail methods only return wrapBidiIsolate(email). Despite its name, maskEmail hides nothing, and its comment should say so. A test should check that maskEmail and displayEmail return exactly wrapBidiIsolate's result for a plain address and for one inside right-to-left text. The callers in the coach forms still need a look to confirm they pass the same argument order.